When an image upload fails on the "my like" talk detail screen, the screen misbehaves. A failure response can crash it while logging. The selected picture stays in the preview as if it had been uploaded, and the user gets no feedback. Failures should be reported to the user and the picker restored. After a successful post, no leftover voice data should carry into the next post.

In the upload result handler I parse the response into a Msg and log msg.url straight away. A failed upload probably comes back with no url, and android's Log rejects a null message, so the logging itself can throw before the code check runs. I'll wrap the url in String.valueOf so a null logs as text. When msg.code is not positive, fileImg keeps its old value, which is correct, but img_pic_show still shows the chosen picture. I'll add an else branch that shows a "图片上传失败" toast, hides img_pic_show and shows img_pic again, so the screen matches what was actually uploaded. On the sending side, the catch around building and executing the HttpPostTask only prints the stack trace and then falls through. I'll add a break so that case stops after the error, once finally has closed fis.

After a successful SUBMIT I already clear the text, fileImg, fileSpeech and mPhotoList. time_server is not reset, so a later post could probably reuse a stale value, and I'll clear it too. A test should feed a failing upload response with a null url. It should check that nothing crashes, that fileImg and mPhotoList stay unchanged, and that the picker view comes back. It should also confirm that time_server is empty after a successful submit.